The new-version wave picking detail screen's contract no longer matches how it actually works. It is still headed and described as "order picking detail". It also models a one-off item lookup, when the flow really confirms the current pick and then loads the next task by its sequence number until the last one. The contract should describe this confirm-then-advance flow in the same vocabulary as the other new wave picking contracts.

Today the contract is titled 订单拣货详情 (order picking detail), though it serves the new wave picking detail page. Its Model has two calls. queryWavePickingItem takes a whole PickSendInfo. queryWavePickingItemByCode takes a wave doc id and a status. The View has showWavePickingDetail and showWavePickingDetailUpdate. Those names say "load detail" and "update detail". The real behaviour is different: confirming a pick either finishes the run at the last item or fetches the next one. The sibling contracts are being reworked the same way. WavePickingDetailsContract moves to a nextNumber-driven fetch and an explicit next-detail callback. WavePickingDetailsConfirmNewContract now confirms a pick and returns the next task. So this contract should follow suit.

I'll rename the Model calls to confirmPickingDetails(params: PickSendInfo) and getPickingDetailsNew(waveDocId, nextNumber). The second takes a sequence index instead of a status, because the page steps through tasks in order. On the View, showWaveDetail displays a task and onPickSucceeded handles the confirm result. The comment on onPickSucceeded should spell out that the implementation must decide between "last one, finish" and "load next". That is the edge case. Both callbacks keep WavePickingListItemEntity. The presenter, model and activity implementing this contract all need the new names, and I still need to check which ones those are. A test should check two things. After a successful confirm on a non-final task, getPickingDetailsNew is called with the next number. On the final task, nothing more is loaded.